In the leave screen, the code that sizes the days/times list to three rows stores the list's layout parameters in a local named `params1`. The numeric suffix suggests a second copy that does not exist and makes the block harder to read. It should use a plain, descriptive name, with no change in behaviour.

The block runs once the card adapter has items. It measures the first row from `cardAdapter.getView`, multiplies its height by three, and adds three divider heights. It then gets `lvDaysTimes.getLayoutParams()`, sets `height` to that total, writes the height back through `getLayoutParams()`, and calls `setLayoutParams`. The logic is fine. Only the name `params1` is the issue, so I rename it to `params` in all four places and leave the arithmetic, the `ViewGroup.LayoutParams` type and the calls as they are.

The risk is shadowing. The `1` suffix was probably there to avoid clashing with another `params` in the enclosing method or lambda, so I need to check that no `params` is still in scope at this point. If one is, this won't compile. No new test is needed. A quick check that the list still shows exactly three rows' height after data loads is enough to confirm nothing moved.